Some names in the game data layer do not match what they hold. The battle ruleset object is called a "save state", and the byte that names the HP stat index is called "layerCount". Readers then think combat reads save data or map layers. The names should say what the data is, so that combat, item and AI code reads correctly.

In BattleFlow, both the constructor and processEffects fetch the ruleset through GameMain.saveManager.getSaveState(). They read its layerCount byte to choose which stat slot holds hit points. The local names in processEffects are already `rules` and `hpIndex`, which contradict the accessor and the field name. The same pattern repeats in BoardState.applySkill, applyItemTo, Party.pickTarget, CharacterStats.isBlocked and MapView. In every place the byte indexes a stat (getTotalAt, getValue, getItemValue), so it is clearly the HP index and not a layer count.

I rename the accessor and the backing field in GameData to rules/getRules, and rename the StageData field to hpIndex. Every call site has to change with them. While I'm in GameData I also rename the mislabeled sounds array to enemies, since it holds CharacterDef. This is a pure rename: the read order in load() and all runtime behaviour stay the same. A build that compiles plus an unchanged battle outcome (damage applied to the same stat slot, isBlocked firing at ≤ 0) is the check.